In the home page test, the array of module screens mixes short class names with one fully qualified name for the "my course" activity. That reads inconsistently and is harder to scan. The test should refer to that activity the same way as the other screens.

The `HomePageTest` module-grid check builds an array of activity classes and clicks each item starting at position 3. Each click must open the matching screen. Every entry uses a plain imported name except the "my course" screen, which is written out in full as `com.quavonex.course.ui.mine.MyCourseActivity`. The other course activities, such as `CourseDetailActivity`, `AllCourseActivity` and `PropagandaActivity`, are imported from the same course package tree. The inline qualification therefore looks like an oversight rather than a way to avoid a name clash.

My plan is to add an import for `MyCourseActivity` next to the other course imports and use the short name in the array. Before doing that I need to confirm that no other `MyCourseActivity` is already imported in this file, since a second import with the same simple name would not compile. Behaviour does not change: the same classes, in the same order, are checked at the same positions. The existing assertions remain the check.